Writing a scaled pair value crashes when the item has no current value cached yet. The write keeps the first byte from the existing value, but if that value is empty, taking its substring throws. The write should still go through, treating the missing old value as zero.

In writeScaledPairValue I get the item's current hex value from getItemHexValue using the tab's allRegisters. I keep its first byte and combine it with the last byte of the encoded input, and then pass the result to writeValue. When no value has been read for the item, getItemHexValue probably returns an empty string. Then hexValue.substring(0, 2) throws an index exception, and the user's write is lost.

The smallest fix is to fall back to "0000" when the value is empty. The kept high byte then becomes "00", and the write goes through with the entered low byte. I could instead check the length and abort, but that would block the write entirely. A zero high byte is the sensible default for a register we know nothing about. I'm not handling a non-empty value shorter than two characters, so a value of length one would still fail. The same pattern should be checked in other substring-based write paths. A test should check two things: with an empty cached value, the written string is "00" plus the input's low byte; with a normal value, the original high byte is kept.